Skins that ship a resource zip never apply correctly. When a user picks one in the template skin screen, the zip is fetched but its MD5 check always fails, so the keyboard goes down the failure path: the skin's files are never unpacked and its background colour is cleared. The skin detail JSON already carries the zip's MD5 under "themeResourcesMd5", but the app never reads it. Picking such a skin should download the zip, pass the check, unpack it into the skin's folder, keep the skin's colour and record the skin as the selected layout.

Right now `SkinConfig.getDownloadPath()` always returns null. Its own comment says that `ThemeAdLoader.downloadResource` checks the resource zip against this value, and that no key of the detail JSON supplies it, so the check always fails. `ThemeUtils` reads "themeResources" into the config as the zip's address, but it reads no MD5. So any skin with a resource zip fetches the zip, fails the comparison, and takes the failure path. That path clears the background colour and never unpacks anything.

The detail JSON does carry the hash, under "themeResourcesMd5". The smallest real fix is to parse that key in `ThemeUtils` next to the "themeResources" handling, using the same `has` check so detail files without it still parse, and to store it in a new field on `SkinConfig`. `getDownloadPath()` then returns that field. I could rename the getter, because "download path" is an odd name for a hash. But it is what `downloadResource` calls, and renaming it would spread the change into the loader for no change in behaviour. So I only fix its comment and keep the name. I'll also add the field to `toString` so logged configs show it. When the key is absent the value stays null, as it is today, so those skins behave as before. That is probably the right outcome, since there is nothing to check against.

This class's tests only ever open skin 1000000, through an `open()` helper that hard-codes the id and the detail URL. I need a second skin with a resource zip, so the helper takes an id and builds the URL from a shared skins base, and the old SKIN constant is derived from that base. The test server's fixtures still need a detail.json for 1000001 that declares "themeResourcesMd5" matching a served resource.zip. That zip must contain key_bg.png, and the detail file must give a background colour of #202020. I still need to check how those fixtures are laid out and add them.

The new test opens 1000001 and clicks the first item. It then drives the main looper, sleeping briefly between passes for up to 1000 iterations, until `skin_1000001/key_bg.png` exists under `ThemeUtils.getFilesDirPath()`. It should check four things: that the server actually received a request for the skin's resource.zip, that the file was unpacked, that `ThemeManager.backgroundColor` equals #202020, and that the default preference "pref_keyboard_layout_20110916" reads "1000001".

The colour check matters most. It tells a successful apply apart from the failure path, which clears the colour. Without it, a test that only looked at the stored preference might pass even when the MD5 check is still failing.